When looking up a profile value fails with a SQLException, the CallableStatement already prepared for the lookup is never closed. Repeated failures can pile up open statements on the connection. The failure path should release that statement and still report the same error as today.

Right now the method declares the CallableStatement inside the try and binds `begin :1 := fnd_profile.value(:2); end;`. Because of where it is declared, the catch block cannot reach it. If anything after prepareCall throws, such as registerOutParameter, setString or the execute, the handler prints the stack trace and rethrows a new SQLException carrying only e1's message. The statement is left open. The fix is to declare lCs before the try, initialised to null, and close it in the catch. The null check matters because prepareCall itself may be what failed.

I am not moving the close into a finally block or using try-with-resources. The success path probably closes the statement already, which still needs a look. I want a small, local change to the error path only. The close goes inside its own try that swallows its SQLException, so a failing close cannot replace the original error message. A test should make the execute step throw and check that close is called and the rethrown message still names pOptionName and includes e1's text. It should also check that a failure in prepareCall still rethrows without a NullPointerException.